The DI module no longer compiles. Several API interfaces it imports (the account API, the addon API, the settings API and the REST account API) now live in different packages. The module needs to point at their current locations so that Koin wiring builds again. Behaviour should stay the same.

The module imports AccountApi from account, AddonApi and SettingsApi from the flat network package, and AccountRestApi from rest. Those interfaces have moved into sub-packages: account.api, network.addon, network.api and api.rest. So these imports no longer resolve. The fix is to update the import paths only. Nothing about how the services are registered changes.

One case needs care. The REST account interface is now named AccountApi under api.rest, and that clashes with the account.api.AccountApi already imported here. Rather than rename usages throughout the module, I import it with an alias, AccountRestApi. That keeps every existing reference in the body unchanged and avoids the name collision. I still need to check that no other file imports the old paths.

Nearby view models are also moving to typed BaseActionViewModel generics and QuiltResult. That is a separate part of the move and doesn't affect this module.

A test should confirm that the Koin graph resolves, ideally with a checkModules-style verification.